The HomeActivity tests and the Start smoke test both launch HomeActivity by hand. Each one fetches the package's launch intent and runs it through Robolectric's full setup, so the same launch steps live in two places. Within HomeActivityTest, the long cast chains that read the bitmap out of an ImageView, and the resource id behind the grid-size button's icon, are also repeated across several tests. I want the launch to exist in one place that both test classes use, and the assertions to read plainly, with no change to what any test checks.

Right now HomeActivityTest.start() asks the application's package manager for the launch intent of "vn.garrevel.bodysymbol". It passes that intent to Robolectric.buildActivity(HomeActivity.class, ...).setup() and stores both the controller and the activity. The Start test does the same thing inline before it screenshots the decor view. The two copies can drift apart. If one of them ever changes, say to a different package name or to stop at a different lifecycle stage, the smoke test and the unit tests would be launching the activity in different ways without anyone noticing.

I'll put the launch in one package-private static method on Start that returns the ActivityController<HomeActivity>. I'll give it a short doc comment saying it starts the activity the way the launcher does and takes it all the way to resumed. Start keeps its camera registration before the call, then takes .get() from the controller. HomeActivityTest.start() assigns the same controller to its field, so later lifecycle calls on controller still work. I'm returning the controller rather than the activity because HomeActivityTest needs the controller. I'm putting it on Start rather than in a new shared helper class because Start already holds static setup such as addCamera, and both test classes sit in the same package. That last point is an inference I should confirm. Start needs an import for ActivityController. HomeActivityTest may end up with imports it no longer uses, such as Intent, Robolectric and RuntimeEnvironment, and those need a look.

Second, I'll remove the repeated cast chains. Several tests write ((BitmapDrawable) someImageView.getDrawable()).getBitmap(): the camera symbol preview, imgView[5] after a photo is taken, the character-symbol preview, and the combined-photo dialog's view. A static helper, shown(ImageView), covers all of these. For the dialog, shadowOf(combined).getView() still needs a cast to ImageView first. For findViewById(R.id.symbol), the generic return type should infer ImageView from the parameter, so the explicit cast can go.

Third, two tests check that the change_res ImageButton's drawable was created from R.drawable.ic5x5 by going through shadowOf(...).getCreatedFromResId(). An instance method, gridSizeIcon(), will read the activity field and return that id, and each assertion becomes a single comparison. It has to be an instance method because it uses the activity field, whereas shown needs no state.

On edge cases: shown still throws ClassCastException if a drawable is not a BitmapDrawable, and NullPointerException if no drawable is set. That is the same behaviour as the inline casts, so every failure still happens where it did before. gridSizeIcon depends on activity having been set by start(), and every current caller does call start() first. I'm keeping the lifecycle exactly the same, setup() through to resumed, so tests that pause or destroy via controller see no difference.

Because this is a pure test refactor, I need no new test. The existing assertions are what pins the behaviour: the five-row main_symbol_frame and the ic5x5 icon after start, the 80-pixel-wide symbol preview, the blue region in imgView[5], the 320-pixel combined picture, and the screen captured in Start. All of them should pass unchanged. If one fails, either a helper is wrong or the shared launch differs from the old inline code.